In the backup fragment, the confirmation dialog that asks whether to restore server backups to the phone is built through a builder variable called `t1`, which says nothing about its purpose. Whoever reads the response handler has to trace every call to see what the dialog is for. It should carry a descriptive name so the restore-prompt flow reads clearly. Behaviour must not change.

When the server answers "Yedekleme mevcut." and the fragment is still added, the response callback builds an AlertDialog.Builder named `t1`. It sets the question "Sunucudaki yedeklerinizi telefona aktarmak ister misiniz?", makes the dialog non-cancelable, and wires two buttons. "Evet" calls the YedekGetir client through RetroClient. "Hayır" calls sayfaYenile(). Then it shows the dialog. Nothing here is broken. The problem is only that `t1` is opaque and sits among the Turkish-named identifiers nearby, like retroClientYedekGetir. I'll rename it to `yedekSorusu`, "backup question", which describes the dialog's role in the same naming style.

The variable is local to this branch, so every use is in this block: the declaration, setMessage, setCancelable, both button setters and show(). I'll rename all of them together. A local rename can't affect other files. The message text, the button labels, the non-cancelable flag and the else branch that calls sayfaYenile() all stay exactly as they are. It's a pure rename, so no new test is needed. A compile plus a quick check that the prompt still appears, and that both buttons still restore or refresh, is enough.